When a field in an imported CSV line contains double quotes written as a doubled pair inside a quoted field, the import drops them. For example, x,"a,""b""",y comes back as a,b instead of a,"b". Such values should come back with their quotes intact, so that data that was exported and then imported again matches the original.

Right now parseCsvLine treats every double quote the same way. It flips inQuotes and is never appended to the builder. A doubled quote inside a quoted field therefore just toggles out of quotes and straight back in, and neither character is kept. The replace of two quotes with one, applied to each field, can never match, because the builder never holds a quote character. So escaped quotes are always lost. The export probably writes quotes inside values as a doubled pair, which is the standard CSV escape, so a value that goes out and comes back in loses its quotes.

I want to handle the escape while scanning, not afterwards. When I am inside quotes and the next character is also a quote, I append a single quote and skip ahead by one. Every other quote still toggles the state. After that the replace on each field would turn two escaped quotes in a row into one, so I must drop it. The check on inQuotes matters: an empty quoted field "" starts outside quotes, so its first quote opens the field and its second closes it, which still gives an empty string. The bounds check guards against a quote at the very end of the line. A test should pin down x,"a,""b""",y giving x, a,"b" and y. It should also cover a field of four quotes giving one quote, an empty quoted field, a trailing comma, and padding up to colCount.